When a required view is missing from the action dialog's layout, the failure message names fields and a method with meaningless identifiers such as 'fbocp' and 'fbye3' instead of the real ones: appPageText, feedbackText, cancelText and onActionClick. Developers reading the crash cannot tell which binding broke. The description strings should name the actual field and click handler so that binding failures point straight at the right view.

In ActionDialog_ViewBinding, three findRequiredView calls (for R.id.dBsq, R.id.dAWI and R.id.dCWK) pass description strings like "field 'fbocp' and method 'fbye3'". These strings are only used to build the exception message when a view is missing. Each one names a field that does not exist. The code actually assigns target.appPageText, target.feedbackText and target.cancelText, and every listener calls target.onActionClick. So the message misleads anyone debugging a layout mismatch. The fix is to rewrite each string to name the real field and onActionClick. The lookup ids, casts, listeners and stored click views stay as they are.

I am leaving the empty "" descriptions on the castView calls and on the titleText lookup alone. That keeps this change to the misleading names rather than filling in every message. The same pattern of bogus names appears in the other dialog bindings (InfoDialog, UpdateDialog, TokenDialog, ConfirmDialog4 and others), and they are being corrected in the same way. A useful test inflates a layout missing one of these ids, binds it, and asserts that the thrown message contains the real field name and 'onActionClick'.